The chunked file reader can hand out a file's chunks, but nothing records how many were uploaded, what file id and key the server returned, whether the upload failed, or how far along it is. The response handler needs that state to continue, stop, or report progress.

The class (its name, ButtonLeadingIconContent, is unclear for what it does) wraps a File. It walks through chunks using nextIndex, lastIndex and a RandomAccessFile reader that it closes when done, and it has a private totalChunks(). It only reads. The response case in Listener is moving from ChunkUploadSession to this class, so the upload state has to live here. I am putting that state on the reader itself rather than in a parallel session object, because two objects would have to stay in step.

I am adding a count of uploaded chunks, a failed flag, and the latest fileId and fileKey, which each recorded chunk overwrites. Remaining work means not failed and the count still below totalChunks(). Progress returns 0 when the total is zero or less, and is capped at 1 if more chunks are recorded than exist. Once an upload is marked failed, nothing is reported as remaining. Tests should cover progress after a few recorded chunks, an empty file giving 0, overcounting clamped to 1, and markFailed ending hasRemainingChunks. The Listener's case 2 still needs a look to confirm it calls these methods.